In the exchange history list, rows that scroll back into view sometimes show the wrong details. A "兑换失败" or "审核中" row can keep the status colour of a different row it was reused from. Rows with an unrecognised status show "兑换失败" but keep the tip and explanation text of the previous row. Every row should show its own colour, tip and reason, no matter how the list scrolls.

In MySimpleViewHolder's bind method, the status TextView, statusTip and statusExplain are filled according to t.getStatus(). The branch just before "兑换失败" builds its own explanation text, and probably also sets a custom status colour; that is worth confirming. The "兑换失败" and "审核中" branches set only the text and never reset the colour. Because RecyclerView reuses holders, a holder that last showed the coloured status carries that colour over to a failed or pending row. The final else branch has a related problem. It sets only the status text, so statusTip and statusExplain still hold whatever the reused holder showed before.

I don't want to hardcode a colour resource, since the text colour and theme come from the item layout. Instead, the constructor reads the status TextView's own ColorStateList once, after FontHelper.applyFont runs, and keeps it in a final field. The non-coloured branches restore that value. This keeps any state-dependent colours and follows whatever the layout declares. The else branch should behave like "兑换失败" and set the fail-reason tip and text too. getFailReason() may be null there, and setText handles null. A test should bind one holder first to the coloured status and then to each other status, then check that the colour matches the layout default and the tip and explanation fit the new item.